Choosing an output aspect ratio in the scale settings screen breaks on devices set to a language that uses a comma as the decimal separator, such as German or French. Picking 9:16, 16:9, 3:4, 4:3 or 1080:1260 can crash the screen or fail to apply a ratio. Ratio selection should work the same on every device language, with the same rounded values.

In SettingScaleFragment, the method that maps a selected index to a ratio builds each non-square ratio by formatting a float division with String.format and "%.2f" or "%.3f", then parsing the string back with Float.parseFloat. String.format without a locale uses the device's default locale, so in a comma-decimal locale 16f/9f comes out as "1,778". Float.parseFloat always expects a dot, so it throws NumberFormatException. The 1:1 case assigns 1f directly and is unaffected.

The simplest fix is to pass Locale.US to each String.format call (importing java.util.Locale). That keeps the existing rounding to two or three decimals, which other code probably compares against or relies on, so the resulting values stay identical to what English-locale devices produce today. I could replace the round-trip with Math.round arithmetic, but float rounding might differ slightly from the formatted-then-parsed values, so I'd rather not risk changing the numbers. A test should set the default locale to something like Locale.GERMANY and check that each index returns the same values as under Locale.US, for example about 0.56 for index 1 and about 1.778 for index 5.